The public helpers in Utils have meaningless names: B0, t0, X and Y. Call sites read like Utils.B0(view, View.GONE) or Utils.t0(likeCount, true), and nobody can tell what they do without opening the file. The class comment even has to explain that B0 and t0 are "the short names that part of the app calls." The helpers should have names that say what they do: toggling a view's visibility, formatting a reader-facing count, saving a bitmap, and downloading then saving an image. Every caller should use the clearer names. Behaviour must not change.

Utils holds four helpers with opaque names. B0 sets a view's visibility when the view is non-null. t0 returns the count as-is below 10000, and otherwise renders it in 万, with one decimal when asked. X writes a bitmap into the app's Pictures folder and returns false when there is no folder or no bitmap. Y fetches a URL on a background thread and hands the result to X on the main looper; if X returns false, the listener gets "保存失败". The Y javadoc also refers to X by name.

I am doing a pure rename: setVisibility, formatCount, saveImage and downloadAndSaveImage. The method bodies stay exactly as they are. I also update the class comment so it no longer explains the short names, and update Y's javadoc and its internal call to X. I considered keeping the old names as deprecated aliases, but that would only keep the confusing names alive. It is cleaner to update the callers in the same change. The ones I know of are ShareDialog, which uses B0 for the card views, NewsHeaderUnderFloorView, which uses B0 from Kotlin, and ForumNewImageTextDetailFragment, which uses t0 for like counts.

Any other callers of X, Y or t0 elsewhere still need a project-wide search. The same goes for any reflective or string-based references, since a missed caller breaks the build. The null guard in setVisibility must be kept, because callers pass views that may be absent. No new test of behaviour is needed. A quick unit check that formatCount still gives "9999" for 9999 and a one-decimal 万 string for 10000 and above would confirm the rename touched nothing else.